The job-application list fragment builds its cache type through a class with an unclear name, `a_2`, which makes the cache code hard to read and maintain. It should build the `List<Delivery>` type through Gson's normal type-capture API. Cached applications must still load exactly as before.

`getCacheType` builds an empty anonymous subclass of `a_2<List<Delivery>>` and calls `getType()` on it. The comment explains the intent: the subclass keeps `List<Delivery>` as its generic argument, so the full parameterized type is still there at runtime for the cache. Nothing else here uses `a_2`, and its name says nothing about what it is. The pattern and the method name point to Gson's `TypeToken`, so I switch the import and construction to `com.google.gson.reflect.TypeToken`. That keeps the same idiom and needs no hand-rolled `ParameterizedType`.

I keep the anonymous subclass with its `{ }` body. Without it, `new TypeToken<List<Delivery>>()` would not compile, because Gson's `TypeToken` constructor is protected. The same swap belongs in the other screens that capture list types, such as the interview list, the album detail, the images viewer and the config store. I should check the rest of the project for remaining `a_2` uses. A test should confirm that `getCacheType()` returns a type whose raw type is `List` and whose single argument is `Delivery`.